Logging calls across the app go through a generic AppLogger, and error logging goes through a separate logger. We want all info and error logging under one app-branded logger. That keeps log output consistent and makes logging easy to find and maintain.

PackageInfoCallback logs the gratify response string in onPackageAdded through AppLogger.logInfo, and logs "packages info is successful on server" at the end of the same method. Elsewhere, VideoCacheManager and VideoDownloadTask use AppLogger too. RechargeActivity reports exceptions through a separate ErrorLogger.logError. Folding these into TellalinLogger gives one logger with both logInfo and logError. I'm switching call sites to it rather than leaving AppLogger as a thin alias, so nothing keeps depending on the old name.

In this file the change is only the import and the two logInfo call sites. The messages and the control flow stay as they are: the success branch for code 0 and the connection-error path. Other callers across the project still need a look so none keep referring to AppLogger. The check for this is that the project compiles once the old logger is gone and that log text is unchanged.